The view-binding classes locate child views through an unclearly named helper, `a_2.a` from package `U2`, which makes the binding code hard to read and maintain. They should use the standard `ViewBindings.findChildViewById` lookup from AndroidX, with each binding's behavior unchanged.

In MysalesItemBinding.bind, the `note` and `price` TextViews are fetched with `a_2.a(view, id)` and checked for null. The root is cast to LinearLayout only after `note` is found, and that same root fills both the rootView and parent slots. The helper's name says nothing about what it does, and the same calls appear across many sibling binding classes, such as GdprBannerBinding, ItemFeedListBinding and NewUserCheckoutBinding. I want all of them on the AndroidX `ViewBindings.findChildViewById`, which takes the same (view, id) arguments.

I'm swapping the import and each call site one for one. I'm not restructuring the logic, so the null-check order, the point where the root cast happens, and the missing-id reporting all stay as they are. The other binding classes need the same swap. Doc comments that name `a_2.a`, such as the one in ItemFeedListBinding, should be updated as well. I still need to check whether anything else in the project depends on `U2.a_2`. A test should confirm that binding a layout missing `note` or `price` still fails on that id, and that a complete layout binds with the root in both slots.